The Dagger module ProviderHolder is empty, so nothing in the dependency graph can inject the splash, user or country API services. Classes that need them cannot get them from Dagger. Each service should be injectable, with one shared instance per component.

ProviderHolder is an empty @Module today, so it contributes no bindings. Consumers of SplashService, UserService or CountryService probably have no way to get them from Dagger. These look like Retrofit-style interfaces, and ServiceCreator.create(Class) probably builds an implementation from the interface type. Dagger cannot construct an interface through @Inject constructors, so each one needs an explicit @Provides method that delegates to ServiceCreator.

I am marking each provider @Singleton because building a service proxy on every injection is wasteful. That only works if the component that installs this module is itself scoped @Singleton, and I still need to check that, along with whether the module is listed in the component's modules at all. I am using one method per interface rather than a generic helper, because Dagger needs a concrete return type for each binding. A test should inject each service twice from the same component and confirm it gets the same non-null instance.